On the watchlist screen, once the list comes back empty, the "no content" and "add to watchlist" empty-state texts stay on screen even after later data arrives with real items. Users then see those messages alongside their watchlist. When data is present, those texts should disappear.

In onWatchlistDataSuccess, groups with no contents are dropped from the response. If the remaining data is empty, the else branch hides the content area and shows the empty-state texts. When data is non-empty, only contentLayout is made visible and the adapter gets the new data. Nothing puts txtNoContent or txtAddWatchlist back to hidden, so once an empty response has shown them they stay visible. The method's doc comment even records this as expected behavior.

The fix is to hide both texts in the non-empty branch before showing contentLayout. That mirrors what the else branch does in the other direction, so the two states stay exclusive whichever order responses arrive in. I also need to update the doc comment so it no longer says the texts are never hidden again. A test should deliver an empty response and then a non-empty one. After that, both texts should be GONE and the content layout VISIBLE.